LeaveInfo still declares a leave list and four leave-count totals that nothing reads any more. They make the activity's state harder to follow and suggest logic that no longer exists. The activity should keep only the fields it actually uses, with leave display unchanged.

In LeaveInfo, the field leaveList is assigned an empty ArrayList in onCreate. The doubles approvedCount, notapprovedCount, DescardedapprovedCount and leaveCountdays start at 0.00. From what I can tell, the recycler and the total text are now filled some other way, probably through LeaveRecyViewAdapter and t_total. That leaves these fields as dead state. Before deleting them I need to search the whole class, including inner classes and callbacks, for any remaining reads or writes. If something still touches them, the file won't compile, and that would also show the current behaviour relies on them. The ArrayList import may become unused, so I'll check whether anything else in the class still needs it.

The same kind of leftover exists in ViewAttendance: the attendance and myList fields, plus the myList initialisation in onCreate. I'll clear those in the same pass. There's no behaviour to pin down here. A build plus a manual check that the leave screen and the attendance screen look as before is enough.